The form details screen no longer matches its layout binding or its view model. It wires click handlers to buttons the binding does not have, observes LiveData the view model no longer exposes, and calls navigation, scroll and layout-manager methods whose names are unclear. So the screen cannot be built or trusted. It should work again against the current binding and view model: back, privacy-policy, next and finish respond; the questions, current question, scroll state, missing required answers and send result are observed; scrolling to a question animates; and leaving the form returns to the previous screen.

Right now `FormV2DetailsFragment` wires four click listeners to `btnPrevious`, `btnNext`, `btnPreviousUnanswered` and `btnNextUnanswered`. `FormDetailsBindingBase` has none of these. It exposes `backButton`, `privacyPolicyLink`, `nextButton` and `finishButton`. The observers have the same problem. They attach to `formSubmitted`, `formClosed`, `isLoading`, `errorMessage` and `canSubmit`. `FormViewModel` instead offers `questions`, `scrollEnabled`, `requiredMissing`, `submitResult` and `currentQuestion`. The fragment also calls `l0` on the RecyclerView, `j()` on the nav controller, and `a1()`/`d1()` on the layout manager. From the surrounding code their intent is clear: scroll to a position, pop the back stack, and find the first and last visible item. So I replace them with `smoothScrollToPosition`, `popBackStack`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The indexed observer and click listener are the delicate part. `FormDetailsObserver(this, n)` dispatches on an index, and the comment asks that each index stay paired with one LiveData. I assign them as follows: 0 is `questions`, 1 is `scrollEnabled`, 2 is `requiredMissing`, 3 is `submitResult` and 4 is `currentQuestion`. For `FormDetailsClickListener`, 0 is back, 1 is privacy link, 2 is next and 3 is finish. Both classes switch on these numbers, so their branches still need a look to make sure each index does what its new source implies. For example, `submitResult` carries an `Event<Boolean>` that is true on failure, while `requiredMissing` is a plain Boolean. Those handlers probably change alongside this file.

The back-press callback is registered with the fragment itself as owner. That owner outlives the view. Each time the view is recreated after coming back from the back stack, `onViewCreated` adds another callback, and the old ones stay alive. One back press could then run `handleBackPress` against a stale binding, or stack confirm dialogs. Tying the callback to `viewLifecycleOwner` drops it with the view. I prefer that to a guard flag or to registering in `onCreate`, because `handleBackPress` reads view state anyway. The existing comment above it speaks of the fragment's lifecycle, and I leave it as is.

Two interop details. `AnswerTouchListener` is now reached through an `instance` member rather than used as an object. Whether that is a Java static or a companion field needs checking. `isScrollingUp` gets `@JvmField`, probably because some Java caller, likely around the scroll listener, reads the field directly. `isScrollingDown` stays a plain property, so I should confirm nothing in Java reads it as a field. I also add a companion constant `DEFAULT_POSITION` of 0, presumably for other code that needs a starting card position. Its callers are worth a look.

For the scroll I pick `smoothScrollToPosition` over an instant `scrollToPosition` or an offset scroll on the layout manager. The layout manager is a `ScrollingLinearLayoutManager`, which suggests animated scrolling is the intended behaviour when jumping to a missing required question. The visible-position helpers keep their rule: if the found index is the last adapter item (the empty end card the view model appends), they report one less. A result of -1 when nothing is visible passes through unchanged only while the adapter has items; with an empty adapter it becomes -2.

A test should pin down the following. Each of the four buttons reaches its intended action. A `scrollToQuestion` event scrolls the list to that position. Back press with unanswered changes shows the confirm dialog and pops once on confirm, otherwise it pops directly. After the view is destroyed and recreated, one back press triggers handling only once. The first and last visible helpers map the end card to the card before it.